The moment details screen crashes when a post comes back without author information, meaning apiPostUser is null. It happens when a type-5 post's single cover image is tapped, when a post's image grid is shown, and when the more-actions dialog opens to choose between delete and report. The screen should stay usable for such posts: images should still open and display, and the action should fall back to report, since the post cannot be confirmed as the current user's.

In ActivityMomentDetails, three places read post.apiPostUser without checking it. One is the type-5 branch of the click handler, which calls reportAiData and then opens ActivityBigImageList with String.valueOf(post.apiPostUser.funid). Another is the image grid setup, which passes the same funid string into MomentImageAdapter.setImages. The third is the action dialog, which decides isMine by comparing UserManager's user id with post.apiPostUser.uid. When the server omits the user object, each of these throws a NullPointerException.

I want to guard each access inline rather than return early or hide the feature. The images and the dialog do not actually depend on the author, so they should keep working. For the funid argument I'll pass an empty string when the user is missing. That keeps the call signatures of ActivityBigImageList.start and setImages unchanged. Whatever consumes that id probably treats an empty value as "unknown", but I still need to check that it doesn't parse it as a number. For isMine I'll put the null check first in the condition, so a post without a user is never treated as the viewer's own. The dialog then offers report instead of delete, which is the conservative choice.

Other reads of apiPostUser elsewhere in the file, such as header rendering, still need a look, but these are the three paths I'm fixing now. A test should build a post whose apiPostUser is null, with type 5 and a single image, and also a multi-image post. It should confirm that tapping the cover, binding the grid, and opening the dialog don't crash, and that the dialog action reads report.